The retailer registration fragment overrides its lifecycle hooks under unclear names (p1, I1, t1) and gets its host activity through an unclear J0() call. Nobody reading it can tell which callback does what, or when its Realm is opened and closed. The fragment should use the standard Android Fragment lifecycle and activity names so its behaviour is readable and clearly tied to the framework. What it does at each stage must stay exactly the same.

Right now the fragment reads its arguments in p1, which forwards to super.p1. onCreateView sets context from J0() and opens a Realm through SalesDataHelper.openDefaultRealm when the field is null or closed. It then builds the DialogLauncher from J0().getSupportFragmentManager(). I1 only forwards to super, and t1 closes the Realm if it is non-null. Judging by the calls, p1 is onCreate, J0() is getActivity(), I1 is onStop and t1 is onDestroy. I'll rename them to those and keep the bodies. The super calls have to change to match, and @Override only compiles if BaseSearchFragment exposes those names. That still needs a look, along with the sibling fragments that share this base class and are getting the same treatment.

I'm not changing any behaviour. The Realm is still opened lazily in onCreateView and closed in onDestroy. The field isn't nulled after closing, so a recreated view depends on the isClosed check to open a fresh Realm. The comment in onDestroy still says that check is X(), which is unclear, so I'll probably reword it. onStop stays a plain pass-through. A test should confirm four things: arguments are read in onCreate, the Realm is opened when the view is first created, it is closed in onDestroy, and it is reopened if the view is created again afterwards.